Calls that hand an image-loading callback to AppHelper.loadImageSafe or AppHelper.loadImage still refer to the callback as a type nested inside ImageUtils, but it is now a separate top-level type. These references need to point at it so the modules compile again and cover images keep loading.

When coverBitmap is null and getCachedFilePath returns a non-empty path, this processor passes an anonymous ImageUtils.LoadImageCallback to AppHelper.loadImageSafe. Its onLoadingComplete stores the returned bitmap in coverBitmap. The class imports ImageUtils only to reach that nested interface. The callback now lives as its own type in com.app.live.utils.classload, named ImageUtils$LoadImageCallback. The dollar sign in that name is unusual, but it is what callers must use. I will import it directly and instantiate it under that name. I will not keep a nested alias, because every other caller is moving to the same top-level name.

The same rename has to happen everywhere the callback is used. That includes the search adapter, the letter picture fragment, the gift and dialog classes, and RendaBexUIControl$23, which implements the interface. I still need to check whether this file uses ImageUtils for anything other than the callback. If it does, that import has to stay. Other call sites not yet changed may also need a search. A test should confirm the module compiles and that a successful load still assigns coverBitmap from the bitmap handed to onLoadingComplete.